The hop-distance force computation carries leftover numbered names: the layout context parameter is called `context2` and the per-target direction vector is called `direction2`. No `context` or `direction` exists for them to be distinguished from, so the suffixes suggest a missing counterpart and make the method harder to read and review. The wanted outcome is plain, descriptive names in `computeForce` with no change in behaviour. The same kind of cleanup is happening elsewhere in the layout code.

`computeForce` takes the neighbor, a `LayoutContext` named `context2`, and a `tmpForce` accumulator. It reads the graph from `context2`, walks nodes breadth-first using the `visited` and `distances` arrays, and for each node at a nonzero distance does the following. It fills `direction2` through `srcPosition.directionTo`, normalizes it by the distance floored at 0.001, and applies the alpha-dependent force value. It then damps by `k` raised to `dist - 1` and adds the result into `tmpForce`. The numeric suffixes carry no meaning. There is no other context or direction variable in the method, so the names only distract.

I am renaming `context2` to `context` and `direction2` to `direction` and leaving everything else alone. Before picking these names I need to check that nothing else in scope is already called `context` or `direction`, such as a field or a local in the parts of the method I haven't read closely. A clash could shadow something or fail to compile. The local `distance` stays as it is and differs from `direction`, so no confusion arises there. Renaming a Java parameter does not affect callers or implementations of `NeighborForce`, because parameter names are not part of the signature. I am not restructuring the loop or changing the 0.001 floors. Doing either would turn a pure rename into a behavioural change.

Since behaviour must not change, existing tests of the force layout should pass unchanged. If coverage is thin, a useful test would fix a small graph and check that the summed force vector returned for a node is identical before and after the rename, across each alpha case.